Level numbers are hard-coded as bare integers 1 through 5 in many places. They appear in the game's level-loading switch, in the "go to next level" check, in the level selector, and in each level's achievement unlock. Screen dimensions like 820×400 and the password alphabet are repeated as raw literals too. I want these values named once and shared, so the meaning is clear and a change to the level set can't leave mismatched magic numbers behind.

Right now the game class switches on numLevel with case 1 to case 5 to build Level_1…Level_5 and its ScreenLoader. goToNextLevel compares getNumLevel() against a literal 5 to choose between loadSelector and toMain. The selector screen repeats the same literals in getPosition, in the Nivel constructors, in the fall-through showLevels, and in openLevel. Each level passes its own number to unlockAchivement. None of these uses is tied to the others, so "5 is the last level" exists only by convention.

I'll give the level numbers a single home as compile-time int constants nested under ScreenLevel (NumLevel.LEVEL1…LEVEL5). I'm not using an enum, because numLevel is passed around as an int, stored in the level, and handed to unlockAchivement and loadSelector. An enum would ripple through all of those signatures. Compile-time constants are also required for switch case labels, so they must be static final ints. The values have to stay exactly 1–5 so saved progress, achievement IDs and the fall-through order in showLevels behave as before. The upper-bound check stays a strict less-than against LEVEL5. While I'm in these files, I'll also replace the repeated 820/400 scene size with the shared SCN_WIDTH/SCN_HEIGHT and the alphabet string with Code.ALPHA. I need to confirm those hold the same values. A test should pin that each level still loads for its number, that finishing level 5 goes to the main menu, and that finishing 1–4 goes to the selector.